Several catch blocks in DownloadCertificateActivity build error strings and then throw them away. Some take the calling method's name from the current thread's stack trace and join it with the exception text, others just call e.toString(). None of these values is logged, shown or returned. This is dead code that does pointless work on failure paths, triggers unused-variable warnings, and suggests errors are being handled when they are not. The catch blocks should keep their current behaviour with this clutter gone.

Each of these catch blocks creates a local string named errorfinally, and some also create error1. error1 comes from Thread.currentThread().getStackTrace()[2].getMethodName(), and errorfinally is either that name joined with the exception's toString() or just e.toString(). Within each block, nothing reads these locals after they are assigned. The catches wrap the salt setup through helper.getrandom(), a PackageManager.NameNotFoundException handler, the captcha view setup that calls setClickable and setFocusable, a few later handlers, one method that returns null on error, and a handler near the end of the class. Building a stack trace only to drop the result costs something on every failure and tells the reader nothing.

I am removing the unused assignments and leaving everything else as it is. Each catch still swallows its exception exactly as before. The block that returns null keeps that return, so callers who check for null see no change. Adding real logging is tempting, but it is a separate choice about what should be reported and where, so I am not making it here. A stack-trace lookup also has side effects only on cost, so deleting it changes nothing a user can observe.

Since these are locals confined to their blocks, no other code needs to change. I only need to make sure none of the blocks becomes syntactically invalid. An empty catch body is legal Java, and the blocks with returns keep them. The existing behaviour to pin down in tests is that failures in these paths are still swallowed silently and the null-returning method still returns null when its body throws.